When a page's confirm() dialog in our WebView is dismissed with back or a tap outside, the page's confirm() never gets an answer and is left hanging; it should return false. Also, https pages should stop loading http resources.

Right now onJsConfirm builds an AlertDialog whose two buttons resolve the JsResult, 取消 with result.cancel() and 确认 with result.confirm(). The dialog stays cancelable, so back or a tap outside closes it without calling either method, and the page's confirm() gets no answer. I could call setCancelable(false), but then back would do nothing. Instead I add an OnCancelListener that calls result.cancel(), which matches how a browser treats a dismissed confirm. Button clicks dismiss the dialog rather than cancel it, so the result should be resolved only once.

Separately, the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and its comment changes to match. Pages that depend on http assets may lose them, so the content we load still needs a look. The test should cancel the confirm dialog, idle the main looper, and assert that the JsResult was cancelled.